The ads code is split across two packages: the AppLovin manager and the AdMob startup helper live in a separate `adnetwork` package, while every other network manager lives in `ads2`. This makes the ad layer harder to follow and keeps a thin wrapper around AdMob startup alive. All network managers should sit together in `ads2`, the AppLovin one spelled consistently as AppLovin, and AdMob should be started directly through the Google SDK.

Right now AdsHandler imports `adnetwork.AdMobInit` and `adnetwork.ApplovinAdManager`, while the config, banner, inhouse and Facebook managers all come from `ads2`. When the admob entry is processed, the handler sets type 1, prints "Morin admob init", and only if `AppContext.instance` is non-null constructs `new AdMobInit(context)`, which is probably there just to start the Mobile Ads SDK. The applovin branch builds an AdConfig with three empty trailing ids, makes an `ApplovinAdManager`, sets type 3 and stores it in the static `applovinAd` field.

I'm moving the AppLovin manager into `ads2` under the name `AppLovinAdManager` and dropping the AdMob wrapper, calling `MobileAds.initialize(context)` directly instead. A one-line direct SDK call reads more clearly than a constructor used only for its side effect, and keeping a separate `adnetwork` package for two classes isn't worth it. The null check on the context stays: with no context I still skip initialization but continue to assign `admobAd` and add it to `adList`, so the comment becomes generic instead of naming the removed class.

Beyond this file, the AppLovin class itself has to be moved and renamed, the old `AdMobInit` deleted, and any other references to `adnetwork` updated; I still need to search the project for them. A check should confirm that AdMob initializes once when a context exists, that nothing crashes when it is null, and that the AppLovin manager still gets type 3 and its config.